The code that unpacks a packed Long size (width in the high 32 bits, height in the low 32 bits) is copied into several places, including the image drawing helper in PainterDrawScope. Each copy can drift from the packing rule. One shared way to turn a packed size into Compose's IntSize is wanted, used everywhere a packed size is read.

Right now PainterDrawScope builds its srcSize and dstSize by hand. Each one is IntSize of the value shifted right by 32 for the width, and the value masked with 0xffffffffL for the height. IntSizeFormat.sizeToString and IntSizeUtil.toSize repeat the same shifts and masks. IntSizeUtil already owns pack, so the inverse belongs there too. I'm adding toIntSize to IntSizeUtil, making toSize go through toIntSize, and having both PainterDrawScope and IntSizeFormat call toIntSize. I could instead add a separate unpack for width and one for height, but drawImage wants an IntSize anyway, so a single conversion is simpler. After this the IntSize import in PainterDrawScope is unused and should go.

The behaviour must stay exactly the same. The low word still goes through toInt, so a negative height packed by pack keeps its sign. A test should round-trip pack through toIntSize, including negative and zero dimensions. It should also check that toSize and sizeToString give the same results as before, for example "100 x 50".